PageManager misbehaves in three places. When a fragment page has already been detached from its activity, the loop that tears pages down crashes with a null pointer instead of skipping that page. getPageInstance returns a page only if the page's class is the requested class or a supertype of it, so asking for a base type never finds concrete pages. showPage and hidePage compare page ids by reference, so an id built at runtime with equal content is not found. Callers need these lookups to match by type and by id text, and teardown must tolerate detached fragments.

In the teardown loop, the fragment branch stores fragment.getActivity() in a local, activity. It then ignores that local and calls fragment.getActivity().getFragmentManager() directly. A fragment that has been detached, or not yet attached, returns null there, and the call throws a NullPointerException. That exception kills the whole loop. I'll check activity for null and continue to the next page when it is null, then take the FragmentManager from the local. Skipping such a fragment seems correct, because without a host there is no transaction to run on it. The rest of the branch, from beginTransaction onward, stays as it is.

getPageInstance calls object.getClass().isAssignableFrom(gmuClass). That is true when the object's class is gmuClass or one of its supertypes, which is backwards for a lookup. Asking for an interface or base class returns nothing. Worse, asking for a concrete subclass can return an unrelated page whose class happens to be a supertype of it. The fix flips the receiver to gmuClass.isAssignableFrom(object.getClass()), so a match means the object is an instance of gmuClass. I'll fix both the visible-stack scan and the hidden-list scan, and update the javadoc, which currently describes the wrong behaviour. I considered gmuClass.isInstance(object), but flipping the call keeps the code close to what is there. Callers that depended on the supertype match probably don't exist, but call sites still need a look.

showPage and hidePage use == both on the list scan and on the hasContain check. That only matches the very same String instance, so an id read from a bundle or built by concatenation silently does nothing. TextUtils.equals compares content and is null-safe for ids that may be null, so it suits all four comparisons. The javadocs that spell out the == behaviour also need to change. I'm not touching the existing remove-while-iterating pattern inside the for-each loops. That is a separate concern and needs its own look.

Tests should cover four cases. A fragment page with a null activity must be skipped during teardown without throwing. getPageInstance(SomeInterface.class) must return a registered implementor, from either the visible stack or the hidden list. Asking for a subclass must not return a page of its superclass. showPage and hidePage must move a page when given an id that is equal in content to the stored one but a different String instance, for example one built with new String.